The subscription inventory listener talks to the billing library through short, unclear names, so it is hard to read and maintain. It should use the library's readable Inventory API, the same one the subscription purchase screen's inventory field and price code now use.

Today SubscriptionInventoryListener implements M.a_2, receives an M.c_2 in a callback named a, and stores result.a("subs") into activity.subsInventory before calling updatePlanViews. None of those names say what they mean. PurchaseSubscriptionActivity is moving subsInventory to Inventory.Product and reading prices via getSku and price, so this listener has to move too, or the assignment no longer type-checks. I implement Inventory.Callback, rename the method to onLoaded taking Inventory.Products, and read result.get("subs"). The "subs" key, the call to updatePlanViews and the comment about a null result stay as they are. I use the library types directly rather than a wrapper or alias, because PriceLoadListener is being converted the same way.

I still need to check that the place that registers this listener passes it where an Inventory.Callback is expected. A test should feed in a Products object that holds a "subs" product and confirm that subsInventory is set and updatePlanViews runs. It should also cover a result with no subscription entry, where the comment says the price views stay hidden.